If the user starts WeChat binding from the settings screen (or WeChat login from the login screen) and leaves before WeChat answers, the late answer still reaches the closed screen and tries to bind or log in. That answer should be ignored, with no crash and no binding.

Today SettingsActivity.loginWXtoServer calls mPresenter.bindWechat(mUserID, openid) whenever the WeChat answer arrives, and LoginActivity.loginWXtoServer calls mPresenter.login(openid, "", 2) the same way. Neither checks whether the screen is still alive. The answer comes back asynchronously, so if the user finishes the activity first, the call probably lands on a presenter that was detached when the screen closed. It then either fails or still goes on to bind the account or start the next activity. The simplest fix is to return early from loginWXtoServer when isDestroyed is true. That drops the answer at the point where the screen hands it to the presenter, and I leave the WeChat callback path itself alone.

For settings, the test opens the settings screen from the me tab for a fresh user and clicks the bind-WeChat row. It queues an ERR_OK answer with a code, then finishes the activity. After waiting about two seconds, it asserts that the stored user has no wxId. The matching login test asserts that no activity was started.